In FindGrpcServices, a gRPC service class that contains a nested class loses its service name and framework once the nested class has been visited. Its methods declared after the nested class are then reported wrongly or not at all. Those later methods should be attributed to the enclosing service, just like the methods before the nested class.

Right now visitClassDeclaration clears the serviceName and framework fields on entry to every class, and only then works out whether this class is a gRPC service. Nested classes pass through the same path, so entering one wipes the outer class's values, and nothing puts them back. When the traversal returns to the outer class, its remaining methods see whatever the inner class left behind, which is null if the inner class is not a service. The per-class reset itself is right, because it stops values leaking between sibling classes. The fix is to keep that reset, but first save the enclosing values in locals and restore them on both exits: the early return when framework is null, and after super.visitClassDeclaration.

A save-and-restore on the Java call stack handles any depth of nesting without an explicit stack field. The sibling recipes for GraphQL, endpoint security and scheduled tasks have the same problem and get the same treatment. A test should pin down three cases. First, an outer service with a plain nested class followed by more methods, checking that those methods are still reported. Second, a nested service inside a service, where each class's methods get their own name. Third, a non-service outer class, which should still produce nothing.